The category view mixes up tabs when poster data arrives. If a response comes back for a tab other than the one currently selected, its posters are set or appended with the selected tab's category and page number, not their own. Separately, initialising the view with an empty category list crashes with an IndexOutOfBoundsException. Each tab's data should use its own category and page number, and an empty category list should not crash.

Both load paths fill `posterLists.get(index)` for the page the data belongs to, but they pass `categories.get(currentIndex)` to `setPosterData`. The non-pending branch also passes `pageNumbers.get(currentIndex)` to `appendPosterData`. `currentIndex` is whichever tab is selected, so these values match only when the response is for the visible tab. A late response for another tab gets the wrong category and page number. The existing comment admits this. In the hot-posters path `index` is fixed at 0, so using `categories.get(index)` there ties that page to category 0 regardless of selection. The fix is to use `index` consistently in every place the per-page data is handed to the page view. Remapping to the current tab would be wrong, because the data belongs to `index`.

The initialisation code sets `pageNumbers.set(0, 2)` and `pendingLoad.set(0, false)` without checking anything, so it throws when there are no categories. I'll guard both with `!pageNumbers.isEmpty()`. Page 0 still starts from the hot posters, so its next page stays 2 when it exists. The adapter notification and the preload should still run in the empty case. Tests should cover two things. First, a response for a non-selected tab must set or append that tab's category and page number. Second, initialising with zero categories must not throw.